The app carries two overlapping dp-to-pixel helper classes, DensityUtils and DensityUtils2. Each exposes differently named conversions (dipToPx, dp2px, dpToPx), and some files even import both. Callers should use a single density helper with one conversion name, so sizing code reads the same everywhere and stops drifting between near-duplicate utilities.

In the local news detail screen, each grid picture gets a MATCH_PARENT width and a 74dp height. The height goes through DensityUtils2.dipToPx. Elsewhere the same conversion is written as DensityUtils2.dp2px, DensityUtils2.dpToPx, or DensityUtils.dp2px. SignInActivity mixes DensityUtils.dpToPx and DensityUtils2.dpToPx in a single method. The cause is plain duplication. I am settling on DensityUtils.dpToPx because it already exists and is already in use. DensityUtils.getScreenWidth also has to be available, since CancelPopup calls it.

In this file the work is the import swap and the one call. The call passes the int 74, while other sites pass floats like 74.0F, so I need to check that dpToPx accepts an int argument. It probably does through widening to float. Rounding may differ slightly from the old dipToPx, so I'll compare both for 74dp at a few densities. Any remaining DensityUtils2 or dp2px callers across the project still need a search before the old class can be dropped. A test should pin dpToPx results for fixed densities.